The in-memory object store hands callers the live stored entities, so setting a field on something a test reads, or on a UI's current row, changes the store without any create, update or delete. Cancel and rollback therefore cannot be trusted. Callers should work on independent copies, so the store changes only through explicit persistence calls.

Right now getObjectById and find return the objects held in STORE itself. In this test file, d9 takes current(), sets its value to "v2" and expects a refresh to show it. That only works because current() is the stored object. Once the store returns and accepts copies, that mutation goes nowhere. So d9 has to read a copy through PM.getObjectById(current().getOid()), change it, and save it with PM.updateEntity before refreshAndEdit.

The cancel test should pin down the new guarantee. After select(1), I type "p1 typed" into the current row and then cancel. The row should go back to "p1", and a fresh read of the store by oid should also give "p1". That proves an uncommitted edit in the UI never reached the stored entity. The other test classes that relied on aliasing need the same treatment: they should read a copy, mutate it, update it explicitly and re-read it.